The effect comparers don't agree on which hooks they override. GlowComparer uses areEqual/getHashCode and FillOverlayComparer uses isEqual/computeHash. EffectFormatComparer should be able to use every effect comparer the same way, so glow needs to match the shared comparer contract that the other effect comparers follow.

GlowComparer extends ComparerBase and overrides areEqual and getHashCode. Equality compares the radius with ValueHelper.doublesEqual and then the colour, and the hash combines radius and colour. The other effect comparers now override areValuesEqual and hashValue. InnerShadowEqualityComparer and FillOverlayComparer do this, and callers reach them through equals and hashOfObject. EffectFormatComparer is also switching to call GlowComparer.INSTANCE directly. So GlowComparer's overrides have to use the same names, or @Override stops compiling against the base class. Renaming the two methods is enough. The bodies stay unchanged, and I'm not adding an adapter or a second comparer.

The existing comments still hold. The doublesEqual-based radius check may disagree with GlowEffectImpl.isEqualTo, and equal items must keep equal hashes. The hash comment still refers to areEqual by name, so I'll probably update it too. A test should check that two glows with the same radius and colour compare equal through GlowComparer.INSTANCE.equals and return the same hashOfObject. It should also check that EffectFormatComparer treats formats that differ only in glow as unequal.